The payment flow classes use RxJava under short, opaque names: io.reactivex.A, io.reactivex.c.o, and the operators e, p and v. This makes the chains hard to read and hard to match against RxJava docs. I want them written with the standard RxJava names, with no change in behaviour.

SubmitPurchaseCodeFlow implements o<OrderStatus, A<String>>. Its apply polls pollOrderStatus(orderId), attaches OrderStatusErrorConsumer through e, and transforms the result through OrderStatusMapper via v. From how these fit, A is probably Observable, o is probably io.reactivex.functions.Function, e is doOnError, v is map and p is flatMap. Sibling classes such as OrderStatusCheckStep already use io.reactivex.functions.Function but still return io.reactivex.A, so the naming is mixed across the package.

I'll switch the imports to Observable and Function. I'll rename e to doOnError and v to map. I'm not wrapping or aliasing the short names, because a plain rename keeps the order the same: errors reach the consumer before mapping, as the KDoc says. The @JvmSuppressWildcards annotation on the return type stays. The other payment steps need the same treatment: PurchaseProductFlow, PurchaseOrderIdMapper, PaymentSummaryMapper, and the Sms, Dotpay and OrderStatus steps. Before renaming, I still need to check that each short name really matches the operator I assume, especially p as flatMap. A test should confirm that a poll error reaches OrderStatusErrorConsumer, and that emitted statuses come out mapped to strings.